Several device-control operations in DeviceControlManager are hard to follow. Reboot passes through two small request and result helpers. Saving the additional-mode IP parameters goes through a helper with an opaque, number-suffixed name. Other one-line wrappers hide what is actually sent to the router. I want each flow to read directly: reboot visibly POSTs the system reboot command and emits 0, and the policy follow-up visibly saves the configuration. Helpers that remain should have names that say what they do. Observable behaviour must stay the same.

Right now `reboot` fetches a dispatcher and chains `rebootRequest(dispatcher)` into `rebootResult(result)`, so a reader has to jump twice to learn what happens. I want the body to state the POST to "/rci/system/reboot" through `dispatcher.sendCommand` and map any response to 0. The observeOn/subscribeOn pair stays as it is. I still need to check what `rebootResult` did: if it ever produced something other than a constant, or turned some responses into errors, mapping straight to 0 would change behaviour. The connected-device policy path is similar. Its trailing `setConnectedDevicePolicyFollowUp(it)` probably only sends `SaveConfigurationCommand()`, and inlining that call next to the comment about fetching a dispatcher again makes the intent plain. I should confirm that before deleting it.

Other call sites only need clearer names. The additional-mode IP save should call a dispatch helper named after what it does instead of `saveAdditionalModeIpParamsLambda96`. The zip of known hosts and associations should use build/empty helpers named for additional-mode devices. The remote-access settings path should route through a helper that takes the built command and the dispatcher. That helper is currently a bare `sendCommand`, so I have to make sure it adds no extra behaviour. Any helpers that become unused should probably be removed.

One edge case needs care. The new IP-save helper takes a non-null segment name, so I pass `segmentName!!`. A null would then throw inside `flatMapCompletable`, which RxJava turns into an error on the Completable rather than a crash. I need to check the callers to confirm null never reaches here. Tests should pin down that reboot sends a POST to the reboot path and emits 0. They should check that the policy flow sends a save-configuration command and completes after `firstOrError`. They should also confirm that the connected-devices call still returns an empty list on timeout or error.